Setting a CAM credential or trusted credential on a legacy biBus header fails with a NullPointerException when the header does not yet contain a CAM element. Calling setCredential or setTrustedCredential on such a header should instead work and produce a header that carries the given credential. Callers then no longer need to pre-build the CAM section.

Right now setCredential and setTrustedCredential both look up the CAM element under the biBus header with XPATH_CAM and pass the result straight into a further selectSingleNode call and then into cam.addElement. When the header was built without a CAM section, the lookup returns null. Each method already creates the credential or trusted-credential child when that child is missing, but the CAM parent is never created in the same way, so cam.addElement throws a NullPointerException.

The fix follows the pattern the methods already use for the child. If the CAM lookup returns null, I add a CAM element to the biBus header and carry on. I am not making these methods refuse a header that lacks CAM, because both are setters and should build whatever structure they need. Other methods in the file that use XPATH_CAM probably need a look for the same gap. Tests should cover both setters on a header with no CAM element, checking that exactly one CAM element exists afterwards and that it holds the given value. They should also confirm that a header that already has CAM keeps its single existing element.